Depositing items into the warehouse from the control block uses its own "merge into matching stacks, then fill empty slots" routine. The workstations and transport workstation each carry a near copy of the same logic, and the copies have drifted. For example, the warehouse routine ignores whether a slot accepts the item. Storing items should behave the same everywhere: respect slot restrictions, merge first, and mark the target as changed.

Right now `WarehouseControlBlockEntity` has a private `store` that walks a `WarehouseStorageBlockEntity`'s slots twice. The first pass grows matching stacks up to `getMaxStackSize(present)` and calls `setChanged` when it merged. The second pass drops splits into empty slots through `setItem`. Neither pass asks `canPlaceItem`. `TransportWorkstationBlockEntity.moveInto` does check `canPlaceItem`, but leaves `setChanged` to its caller. `WorkstationBlockEntity.insertItem` works on its own `items` list and calls `setChanged` unconditionally. That makes three versions with three sets of rules. I'll keep one public static helper on `WorkstationBlockEntity`, generic over `Container`, and use it from `insertItem`, the transport workstation and the warehouse deposit loop. The warehouse's private `store` then goes away. The helper marks the container changed only when the stack count actually dropped, so the separate `container.setChanged()` in the transport path becomes redundant.

For the warehouse, the visible change in behaviour is that `canPlaceItem` on the storage block now gates both passes. I still need to check what the storage entity returns there, since a restrictive override would now refuse items it used to accept. The loop over `storages` still breaks once the stack is empty, and whatever is left goes back into the player's slot. A test should deposit into several storages that hold partial stacks. It should check that matching stacks fill before empty slots, that overflow moves on to the next storage, that the leftover stays in the player's inventory, and that the total item count is preserved.